Preference files such as "FFShoppingListSettings" and "apprater" are opened with a bare 0 as the mode argument in many places, so readers have to know or be told that 0 means private. Every call should spell out the intended access mode by name, so the code reads clearly without explanatory comments.

In this activity, onCreate opens "FFShoppingListSettings" and the apprater preferences by calling getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so behavior is already correct. The problem is readability. Elsewhere a comment even begins by explaining that mode 0 is MODE_PRIVATE. Swapping in the named constant changes nothing at runtime. The same files open as before with the same mode, and the apprater counting logic stays as it is.

Since this class is an activity, MODE_PRIVATE resolves through Context inheritance and needs no import. Fragments, adapters, dialogs and the content provider are not Context subclasses, so they need Context.MODE_PRIVATE plus an import where one is missing. The comment that explains mode 0 in the rater dialog becomes redundant and should be trimmed. The project probably has other bare 0 mode calls that still need a look. No new test is needed. The existing preference-driven behavior should just keep passing.